The localized-label lookup for ad metrics is reached in two different ways. Some callers go through a `.instance` singleton on the resource helper, and others call the same method directly. The rule `Condition` summary (clicks, orders, impressions, CTR, ACoS, sales, spend and conversion rate) uses the `.instance` form. The dashboard, search-term and portfolio screens use the other. We want every place that shows these metric names to use one shared localized-string entry point. That way the old helper can be retired, and rule descriptions read the same as the rest of the ad screens.

`Condition` builds a human-readable description by switching on `quota`. For "clicks", "orders", "impressions", "sales" and "spend" it appends a localized metric name, then the operator text in `string`, then `baseValue` unchanged. For the rate cases ("ctr", "acos" and the conversion-rate branch) it formats `baseValue` with `DecimalFormat("0.00%")`, so 0.05 shows as 5.00%. Every label comes from `ResourceUtils.instance.getLocalizedString(...)`. The view models and adapters already call `getLocalizedString` without `.instance`. So this file is the odd one out, and it keeps a dependency on the helper we are moving away from.

The fix is to point each branch at `FilterRadioLabels.getLocalizedString`. This is the same entry point the dashboard view model, the search-term view model and `AdPortfolioAdapter` are switching to, and the import changes to match. I could leave a forwarding shim on `ResourceUtils` so this file doesn't need touching. I'd rather not. It keeps two names for one lookup, and it keeps the `.instance` style alive. Changing the call sites directly is small and leaves one obvious way to do it.

The string resource IDs stay exactly as they are: `global_ad_click`, `global_ad_order`, `global_ad_impression`, `global_ad_conversion_rate`, `_COMMON_TH_CTR`, `global_Ad_ACoS`, `global_ad_revenue` and `global_ad_spend`. The `DecimalFormat` handling also stays as is, so the output text should only differ if the new helper resolves the locale differently. I still need to check that it picks the same language the old singleton did, and that it can be called statically from Kotlin. `Condition` is `Parcelable` and `INoProguard`, but I'm not touching its fields, so the parcel layout is unaffected. After this, I'll search the project for remaining `ResourceUtils` imports, since other files are being moved in the same sweep.

A test should build a `Condition` for each `quota` value and check that the description starts with the localized label for the matching resource. It should follow that with the operator text and the value. For the three rate quotas, it should confirm the percentage formatting, for example that 0.05 renders as 5.00%. Running the test under a non-default locale would show that the new lookup returns the same localized names the old path did.